In the daily objectives list, rows that are recycled while scrolling keep look and content from the row they last showed. An old end-date line can stay visible on a row that has none. Title colour, vertical padding, foreground and divider from a pending or highlighted day can carry over onto ordinary days. Pending days can also show the extra line, which they should not. Every row should look only as its own item calls for, however the list was scrolled before.

The holder changes views only in one direction. When the item has a non-empty endDate, the binding code sets the text of extraText and makes it visible, but it never hides it, and the existing comment admits that recycled views may keep an old label. bindInProgress hides pointsText and statusText, sets the title colour to color_gma_text_overlay, and, going by its doc comment, adds vertical padding. Only the two hidden texts are set back to visible afterwards, so the colour and padding stay on a reused row. Foreground and divider visibility are probably changed by the highlighting path as well, and nothing in bind puts them back.

I would rather snapshot each view's starting state in the constructor than hard-code values. That means container.foreground, divider.visibility, titleText.textColors as a ColorStateList, and the top and bottom padding. The layout XML stays the one place those defaults are defined, and the colour reset keeps its state lists. bind resets foreground and divider before anything else. The content binding either shows or hides extraText, and it restores the title colour and the vertical padding before the highlight decision, so bindInProgress can still override them. Left and right padding are read from the view when it is reset, because nothing here changes them. bindInProgress also hides extraText, so a pending day with an end label shows no extra line.

A test should bind a pending or highlighted item and then an ordinary item with no end label to the same holder. It should check that extraText is GONE and that the colour, padding, foreground and divider match a newly inflated row. A second check is that a pending item with an endDate keeps extraText hidden.